Back navigation from the festive mandate setup screen, and from many other screens, goes through an opaque helper, `c.o`, in an unrelated accompanist system-UI package. What it does is unclear. Back and abandon actions should plainly pop the navigation back stack so the behaviour is readable and stays consistent across features.

In FestiveMandateSetupActionLambda, action 1 and action 3 both call `c.o(target)`. Action 3 first tracks "FestiveMandateAbandon" through `trackAutoAmountClick`. Elsewhere a sibling helper `c.p(this, R.id.buyGoldV2Fragment, true)` sits exactly where a pop-to-destination belongs. That makes it likely that `c.o` means "pop the back stack for this fragment". The name hides that intent and ties navigation to a package that has nothing to do with it. I'll replace each call with `target.findNavController().popBackStack()` and swap the import for `androidx.navigation.fragment.findNavController`. I'll keep the analytics call ahead of the pop so the abandon event is still tracked first.

The same call appears in many fragments, bottom sheets and coroutines across features, so I'll convert them all in one sweep. The result-flag writes to savedStateHandle must still run before the pop. I also need to check any caller that passes something other than a Fragment, such as the battery optimization `activity`, because `findNavController` has to resolve there. A test should check that actions 1 and 3 each pop exactly once, and that action 3 tracks before popping.